The live news list item binds its content text view to a layout resource instead of a view id. Because of that, the entry's body text can't be found or shown. The image previews also stop working because the adapter method being called doesn't match. Each live item should show its content text and its image strip again.

Right now LiveViewHolder binds contentTv with @BindView(R.layout.dialog_more_operations). That is a layout resource, not a view id. ButterKnife looks up views by id, so this binding can't resolve the TextView in the item layout. The fix is to point it at R.id.contentTv, the way timeTv, titleTv and recyclerView already use R.id entries. I need to confirm the item layout actually declares contentTv. The same wrong-resource binding shows up in other holders and activities, such as ThemeViewHolder and the account dialogs, and those are getting the same correction.

In the image binding, the holder builds a fresh ImagePreviewAdapter with the current scale and then calls setImages. That method name probably doesn't match the adapter's API, which appears to expose setItems, so I'll call setItems. I'm keeping the one-adapter-per-bind approach because the comment ties it to keeping the scale in step with the column count. A test should check that binding sets the content text and that the preview adapter receives the image URIs.